When the news list opens shortly after its last refresh and there is no connection, it can stay stuck on the loading view. The first page request fails, and no automatic refresh follows that could clear the spinner. The user never sees the retry view, or the list if something is already cached. After the first page fails and no refresh is pending, the loading view should give way to the list, or to the retry view when nothing is loaded.

In NewsListActivity's completion handling, if `autoRefreshPending && needAutoRefresh` holds, the code requests a fresh page with `requestNews(…, 8, 0, true)` and clears the pending flag. Otherwise it only calls `listView.onRefreshComplete()`. The comment there states the intent outright: only the pull indicator is reset, and loading and list visibility keep their current state. That works when a refresh follows and will swap the views later. When the list was refreshed recently, though, `needAutoRefresh` is probably false, so nothing else hides `loadingView` and the spinner stays forever. I'll add an else branch. If the loading view is still visible, hide it, then show `emptyView` when `adapter.getCount()` is zero and `listView` otherwise. `onRefreshComplete()` still runs in every case. I gate on the loading view being visible rather than always toggling visibility, so that a pull-to-refresh on an already shown list leaves the layout alone.

For the test, I seed the `refresh_time` preference with the current time through `GnUtils.putLongPref`. I point the `news.server` system property at an unreachable local port and restore the old value in a finally block. Then I build the activity and pump the main looper, sleeping briefly between passes, until the loading view changes or the bounded loop of 100 passes ends. The test should pin down that `page_loading_view` ends GONE and `retry_view` ends VISIBLE. That last check probably relies on the empty view being the retry view, which still needs a look.